On the PDF screen, the day filter bar shows a progress bar while the file loads or the ETCS sync is still pending. That bar appears and disappears abruptly, so the bar's height jumps. The filter section should instead grow and shrink smoothly as its parts come and go.

Today LayoutHelpers holds only non-Compose helpers, such as the one that builds the PDF intent data from a Bundle using BundleCompat. The new filter bar content, FilterBarContent, is a Column whose LinearProgressIndicator appears only while busy, meaning loading, or etcsAllowed and not yet synced. The Column's height therefore changes whenever busy flips. Nothing animates that change, so the chips below jump. I want a small container composable here: a full-width Box with animateContentSize that wraps the content lambda.

I am putting the animation on a wrapper rather than inside FilterBarContent. That keeps the filter bar reusable and lets the PDF screen choose whether its section animates. The flags parameter is the caller's changed-flags value. The wrapper does not read it, and I will say so in the KDoc so nobody thinks it affects behaviour. The Compose imports have to be added to this file. The PDF screen's showFilterContent probably needs to call the wrapper with FilterBarContent as its content; I still need to check that.

A test should check that the section keeps full width and that its height settles to the content's height both with and without the progress bar.